Many persistent classes, PredefinedReport among them, carry public setters that nothing in the codebase calls. They clutter the model classes and invite stray mutation of loaded data. These unused setters should go, while the getters and the data they return stay as they are.

PredefinedReport exposes getters and setters for rptFileName and its Dutch, German and English descriptions. The setters seem to be dead code. The fields are probably filled by the persistence layer rather than through these methods, but I still need to confirm how the mapping works, because if it uses property access instead of field access, dropping the setters would break loading. The same pattern shows up in many other model classes and a few DTOs, such as WorkflowStepUrl, PurgeTable, LegalEntity and BagTagScanInfo. So I'm treating this as one sweep and not a per-class fix.

I'm only removing setters. Getters stay, and so does the rest of each class. I could instead deprecate the setters first, but they have no callers, so that would just delay the cleanup. Before I remove each one I need to search for callers across the project, including reflection, bean-copy utilities and serialization of the Serializable DTOs. A test should check that each affected entity still loads with its fields populated and that the DTOs still deserialize correctly.